The view fields on the login screen's data binding are named for roles they don't have, which makes the screen hard to work on. The field called passwordInput holds the phone number, which the view model keeps in login.userNameField. The field called accountInput holds the verification code. The field called loginButton shows the get-code text and triggers the get-code command. The one called titleText triggers login. The QQ and WeChat login images are named avatarImage and backImage. Rename them so each name says what the view does, without changing any behaviour.

Right now LoginBindingImpl wires its views by position to the LoginViewModel, and the wiring itself is consistent. The EditText named accountInput shows login.codeField and writes back to it. The EditText named passwordInput shows login.userNameField and writes back to it. The RoundTextView named loginButton shows getCodeText and fires getCodeCommand. titleText fires loginCommand and subtitleText fires privacyCommand. avatarImage and backImage fire the QQ and WeChat login commands. The behaviour fits the screen: phone input, code input, get-code button, login button, privacy link, social login icons. Only the names are wrong. They look carried over from a different layout with an account and password form, a title and an avatar.

That gives two options. I could keep the names and rewire each view to the command its name implies, or I could keep the wiring and rename the views. Rewiring would change what the screen does and would break a flow that currently works, since the view-model bindings are clearly correct for a phone-and-code login. So I rename. In LoginBinding I go to qqLoginImage, wechatLoginImage, getCodeButton, loginButton, privacyText, userAgreement, codeInput and phoneInput. I then update every use in LoginBindingImpl: the tag clearing, the onClickCommand calls, the setText calls and the text-watcher setup. The two inverse listeners become codeInputandroidTextAttrChanged and phoneInputandroidTextAttrChanged, and each one's getTextString call and comment name the matching view. I also fix the LoginBinding constructor, which today takes a parameter called hintText and assigns it to userAgreement. Naming that parameter userAgreement removes one more misleading hop. The argument positions stay as they are, so each binding slot still reaches the same field.

The dirty-flag masks do not change. 0x18 still drives the click commands, 0x1c the get-code text, 0x1a the code field and 0x19 the phone field. 0x10 still installs the watchers only on a full invalidate. This work is purely about naming, and the masks are part of the behaviour I'm keeping.

The subtle case is loginButton. The name survives but now points to a different view, a plain TextView rather than a RoundTextView. Any code that reads binding.loginButton expecting the get-code button would still compile if it only uses TextView methods, and it would then act on the wrong view without any error. So I need to search the activity or fragment that inflates this binding and every other reference to these fields. Code that used RoundTextView-specific calls on loginButton will fail to compile, which at least makes it visible. The other renames fail loudly wherever they're still used. The layout's view ids probably have to be renamed to match as well, and that still needs a look.

The same cleanup is going on in ProfileDetailBindingImpl (accountEdit and verifyEdit become nickNameEdit and babyNameEdit) and in BabyInfoBindingImpl (firstEdit becomes babyNameEdit, with the icons and labels given real names). I'll keep the approach consistent there too: names follow the existing wiring, and behaviour stays fixed.

A test should confirm that nothing moved. Typing into phoneInput should update login.userNameField, and typing into codeInput should update login.codeField. Setting getCodeText should change getCodeButton's text. Clicking getCodeButton, loginButton, privacyText, qqLoginImage and wechatLoginImage should each fire its own command. With a null login model, the inputs should end up with null text and the clicks should do nothing.